Oral medicines such as the target agent behave badly in two ways. Starting a dose from the off hand works, but when the dose resolves 40 ticks later only the main hand is checked. An off-hand dose is therefore silently cancelled: nothing is used up and no bottle comes back. The cancer-patient bonus is also wrong. It compares and sets health from the maximum rather than the current value, so it almost never applies and never gives the intended single point of health. A dose should complete from either hand, and a patient with the cancer attribute at 1 and health at 19 or less should gain exactly one health.

In `execute`, the entry check uses `m_21055_` on the item, which, as the existing comment says, accepts either hand. The delayed check inside `queueServerWork(40, ...)` instead compares the item in `m_21205_` against the item, and that only looks at the main hand. If the player starts the dose from the off hand, the later check fails. The stack is not shrunk, no `ORALLIQUIDBOTTLE` is given, and the attribute effects inside that branch do not run. The fix that matches the entry check is to reuse `m_21055_(itemstack.m_41720_())` in the delayed check. The cancel rule then becomes "neither hand still holds this item type". I prefer that to adding a separate off-hand comparison, because it keeps both checks symmetric and uses the call the method already relies on.

The cancer branch requires the attribute to equal exactly 1. It then reads `m_21233_`, which is the maximum health value, and sets health to that value plus one. That is wrong both as a condition and as a result. The comparison should read current health through `m_21223_`, and the new value should be current health + 1. Health at exactly 19 still passes the `<= 19` check and is set to 20. The `-1` fallbacks for non-living entities are unreachable after the cast and can stay. The comments above both checks need rewording to match the new behaviour.

A test should set the cancer attribute to 1 and health to 10. It should also lower food to 10 so that natural regeneration probably cannot heal the player during the 40 ticks and hide the effect. After using the target agent and ticking 40, it should assert health is exactly 11. It should also confirm that the items were consumed and two bottles returned.